The quiz result binding class does not build against the AndroidX data binding library. It imports a type that the library does not provide and refers to view ids through `R.Ids` rather than `R.id`. Its methods carry short, unclear names, so the ones marked as overrides match nothing in `ViewDataBinding`. Inflating the quiz result screen through data binding therefore cannot work. The class should compile against the library's public API and hook into its normal bind lifecycle, with the same views wired to the same fields as today.

Right now `QuizResultBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It builds its id map from `R.Ids.*` and calls `y(...)` to get the bindings array. After that it calls `H(root)` and `v()`. It also overrides `k()`, `s()` and `v()`, and `v()` in turn calls `C()`. None of these names match what `ViewDataBinding` declares. The `@Override` annotations will fail, the abstract methods stay unimplemented, and the resource class has no `Ids` member. The class cannot compile as written.

The cause is only naming. The logic is already the standard generated-binding shape. The class registers five ids in slots 1 through 5, and the root stays untagged at slot 0. It maps six slots, casts each array entry to the view type the superclass expects, and clears the root's tag. It also keeps a dirty flag that starts at -1L and is set to 0x1L on invalidation. So I will rename and leave the logic alone. The bindingComponent type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The ids become `R.id.*`. The `y` call becomes `mapBindings`, `H` becomes `setRootTag`, and `C` becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could also write a thin adapter layer that keeps the short names, but that would only hide the mismatch. The library API is what the superclass actually requires, so I will use it directly.

The slot numbers must stay exactly as they are. `tv_stat_mcqd` stays at 1, `mcv_QuizOptions` at 2, `pb_quiz_result` at 3, `questionOptionTv` at 4 and `tv_stat_mcq` at 5. The count passed to `mapBindings` stays 6. The casts into the super constructor depend on those positions, so renaming must not reorder anything. The visibilities also stay as they are: `executeBindings` remains protected, and `hasPendingBindings` and `invalidateAll` remain public.

The same mismatch runs through the other binding classes in this change. These include `QuizResultCopyBindingImpl` and several payment-module bindings such as `TermsBinding`, `PaymentWalletBinding` and `ReferEarnBinding`. They need the same renames so the build goes through as a whole. The further changed files probably follow the same pattern, but each one still needs a look rather than a blind search-and-replace. One comment in `TermsBinding` still mentions `s()` and `k()`. I should reword it to the new method names so it does not mislead.

A test should inflate the quiz result layout through the binding. It should check that each superclass field refers to the view with the matching id. In particular the card must be `mcv_QuizOptions`, and the two stat text views must not be swapped between slots 1 and 5. It should also check that `hasPendingBindings()` returns true right after construction and false once pending bindings have run.